ItemBoundaryUpdater still depends on the Kotlin standard library's Function1 interface and Unit singleton, while the surrounding code is moving to the project's own function and unit types. It should implement the project's one-argument function interface and return the project's unit value. Its boundary-assignment behaviour must stay exactly as it is.

Right now ItemBoundaryUpdater implements kotlin.jvm.functions.Function1. In both branches of its switch on kind, it takes Unit.INSTANCE as the value to hand back. Neighbouring classes like RowPlacementAction, PointerGestureHandler and SourceSuspendLambda are dropping the kotlin.Unit imports and using ee8.a in its place. If this class keeps Function1 and Unit, it will probably no longer fit the callers that expect the project's own types. So I'm switching the implemented interface to a03, which takes the role of Function1 here. I'm also binding the local unit variable to ee8.a and removing both Kotlin imports.

This is a type swap only. The boundary logic stays the same. In case 0, both the first and last positions get Boundary.START, and a single-item list gets both calls. In the default branch, a neighbour for which oc1.G0 returns null is recorded as Boundary.NONE on both sides. I still need to check two things: that a03 declares an invoke(Object) method matching the existing override, and that every call site casting this object to Function1 gets updated too. A test should check that invoke returns ee8.a in both modes and that the boundaries assigned for index 0, the last index and a single-item list are unchanged.